The payment processors, starting with the Moneta one, return their asynchronous results as `rb.f_2`, a type whose name and short methods (`k`, `p`, `l`) say nothing about what they do. That makes the processors hard to read and review, and it ties them to something few people on the team recognise. We want every processor method that now returns `f_2` to return the standard RxJava `rx.Single` instead. Behaviour must not change: unsupported operations still fail with `NotSupportedException`, bindings still map to payment instruments, and payments still chain `tryPay` into `completePayment`.

Today `MonetaPaymentProcessor` overrides the `BasePaymentProcessor` hooks with methods that return `f_2<...>`. `createInstrument` and `payWithNewCard` return `f_2.k(new NotSupportedException())`, which the comments describe as failing at once. `confirmPayment` and `removeBinding` pass through whatever the payment and binding APIs return. `fetchBindings` calls `.p(...)` with `toPaymentInstruments`, and `sendPaymentForm` calls it with `createWebFormRequest`. `sendRecurringPayment` calls `.l(...)` to chain `tryPay` into `confirmPaymentResult`, which ignores the response and calls `completePayment` with a null binding id. `confirmPayment` also hands `completePayment` a null binding, so no binding id ever reaches it from this processor.

It is unclear what `f_2` is beyond how it is used here. Each method is used in only one way, and that makes the mapping direct. `k` builds a failed result, so it becomes `Single.error`. `p` transforms the value, so it becomes `map`. `l` takes a function that returns another `f_2`, so it becomes `flatMap`. I want each call to keep its meaning while the name becomes readable. I am not changing control flow, so I will not restructure the chains or fold `confirmPaymentResult` into its caller. The MasterCard, Geidea and Authorize processors get the same conversion, so all four read alike.

I am choosing `rx.Single` over `Observable` or `Completable` because every one of these methods produces exactly one value or one error. That is what a single-shot result already is. The `Void` methods could arguably be `Completable`. But that would change the shape of the abstract contract and every caller that subscribes to it. Keeping `Single<Void>` matches the current signatures one for one. `rx.Single` is the RxJava 1 type, and as far as I know it allows a `Single<Void>` to emit null. The completion calls probably depend on that, and that is worth checking when I look at the API layer.

An edge case is timing. `Single.error` only delivers the `NotSupportedException` once something subscribes, not when the method is called. If `f_2.k` behaved the same way, nothing changes. If any caller relied on an eager throw, that needs a look, but the method contract already returns a failed value rather than throwing. In `sendRecurringPayment` and `sendPaymentForm`, an error from `tryPay` should still skip the downstream step, and with `flatMap` and `map` it does.

This only compiles if the surrounding code moves too. The abstract signatures in `BasePaymentProcessor` have to return `Single`. The return types of `getPaymentApi().completePayment`, `tryPay`, and `getBindingApi().getBindings` and `deleteBinding` probably need to become `Single` as well. Any callers that subscribe to these processors will need adjusting. I also need to confirm that RxJava 1 is on the build path.

For tests, I want `createInstrument` and `payWithNewCard` to pin down that they emit `NotSupportedException` when subscribed. `fetchBindings` should return what `toPaymentInstruments` produces from the binding API result. `sendRecurringPayment` should call `tryPay` first and then `completePayment` with a null binding id. A failing `tryPay` should reach the subscriber without calling `completePayment`. `confirmPayment` should always pass null as the binding, whatever instrument it is given.